When the identity verification web page links to a store or "intent:" URL, the SDK opens it exactly as the page describes it. That can mean a named component or selector, and the target is not limited to browsable activities. A page should not be able to pick an arbitrary activity. Such links should open the way a web browser would open them, while store links still work as before.

Today the WebViewClient's shouldOverrideUrlLoading, for the "market" and "intent" schemes, passes the URL to Intent.parseUri with URI_INTENT_SCHEME and starts the result straight away. Whatever the page puts in the fragment carries through: an explicit component, a selector, and no CATEGORY_BROWSABLE requirement. That is more than a browser would allow. The fix is to clean the parsed intent before calling startActivity: add CATEGORY_BROWSABLE, and clear both component and selector. The package stays, so an intent that targets com.android.vending still resolves to the store. I could switch to allow-listing specific schemes or packages, but that would break valid carrier links. Following browser behaviour keeps every store link working. The runCatching/onFailure path stays the same for intents nothing can handle, and it returns true on success as it does now.

A test should drive a real intent:// store URL through the web view client. The one I have in mind uses scheme=market and package=com.android.vending. The test checks that the started activity's data string becomes the market:// form and that its categories are exactly CATEGORY_BROWSABLE. It then closes the screen and confirms the callback still reports AuthV4CancelDialog, so the link handling does not disturb the dialog's result flow. The test needs Intent and RuntimeEnvironment to read the next started activity from the application shadow.